In the circle content list screen, a successful load still shows the error view, so the loaded items stay hidden even though the request worked. The screen should show the list after a successful response. It also needs to build against the updated framework's list-parsing helper.

Right now `restfulSuccess` parses the response with `GsonJavaUtil.gsonToCommonRootListModel` into a root list model of `ProjectDockingModel`. It hands `model.rows` to `mProjectDockingAdapter?.setNewData`, which replaces the list rather than appending to it. Then it calls `showError()`. So every successful response ends with the error state covering the data. The fix is to call `showContent()` there instead. I could branch to an empty or error state when `rows` is empty, but nothing in this method suggests that is wanted, so I am leaving it out. The parse call moves to `ListJsonParser.parseRootList`, the framework's list parser in the oddly named `d.c` package. I still need to check how it handles a null `data` or missing `rows`.

This goes together with other fragments adapting to the framework. They use `activity` instead of `baseActivity`, call `clearCache()` on the application, and call `hide()` on the toolbar. A test should load one response and check that the content view is visible, not the error view. It should also check that the adapter holds exactly that response's rows, and that a second response replaces the first.